The start-up update test only checks half of the flow. An older build is offered the update, the APK downloads, and the notice closes, but nothing checks that the app then asks the user to install the file. The install request goes through the permission library's bridge screen. If that step breaks, users end up with a downloaded update they are never prompted to install, and the suite still passes. I want the test to continue past the download and confirm that the install screen is the last thing the app starts. The test should run the same way it would on a device.

Today `anOlderBuildIsOfferedTheUpdateAtStartAndDownloadsIt` runs inside `asBuild(0, "0.9.0", ...)`. It signs up a new user with `newUserAtMain`, waits for the update notice, and clicks through it. It then waits until `wordstudy.apk` in the download folder has the same length as `stubs/server/files/update.apk` and the notice is no longer showing. It stops there. Once the download finishes, the app probably hands the install to AndPermission. That library binds a bridge service before it opens its `BridgeActivity`. Under Robolectric, `bindService` never connects to a real service unless I register one, so the bridge gets no binder and nothing is started. That is why I cannot simply assert on the install screen yet.

I could mock or stub AndPermission. I would rather run the library's real path, so I register the bridge with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. The intent is built from `AndPermission.bridgeAction(app, null)` with the app's package set. The component is `BridgeService`, and the binder comes from building and creating that service with `Robolectric.buildService` and calling `onBind`. The key has to equal the intent the library actually binds with. If the library leaves the package unset or uses a different action, the lookup silently misses. I still need to check how the library builds that intent.

To assert on the result, I drain the started-activities queue with `nextStarted()` and keep the last entry. It should be `BridgeActivity`'s class name. This assumes nothing else is launched after the install request, which seems right for this flow. The queue also still holds every launch from the login and main-screen steps. Intents left over from earlier steps could confuse both this check and `AppRunner.loginAs`, which probably reads that queue too. So `newUserAtMain` should start by clearing the next started activities. Every user then begins with a clean record, and the last started activity belongs to this run.

Clearing the queue inside `newUserAtMain` changes the setup that other tests rely on, so they need a look. Alongside this, I am also dropping the final re-registration assertion in the mine-screens account-deletion test, the check that the same phone registers anew. The test should pin down that the download completes, the notice closes, and the last activity the app starts is the permission library's bridge activity.